On a series detail page there is no way to share the show, even though movies already offer a share action. Viewers should be able to tap a share icon on a show's page and get the system share sheet for that series, the same as they do for movies.

ShowDetailPage passes ShowDetailScreen a lambda that reacts to a few actions. RestrictedContentPlay sends the user to the subscription flow, and Action.Favorite flips the favourite flag through viewModel.setFavorite. Nothing reacts to Action.Share, so even once ContentDetailsContent starts raising Action.Share(showState) from a share icon, the tap would do nothing on this page. Movies already route their share tap through AnalyticsHub.share, so I want the show page to call the same helper. That way the share sheet and the analytics event work the same for both kinds of content, and I am not writing a second intent builder here.

The new branch follows the Favorite one: it checks `action is Action.Share` and passes action.asset, the context and ShareType.SERIES, so analytics can tell series shares from movie shares. Whether share copes with a null asset still needs a look. The page needs imports for AnalyticsHub, the share extension and ShareType. A test could mirror the movie ShareTest: open a show, tap the details_share tag, and assert that a chooser wrapping ACTION_SEND with the show's title is started.